Statistics reporting is scattered across several differently named StatisticsAgent classes, one per package: analytics, core, common, framework.stats, statistics.agent and others. Each exposes its own method name, such as logEvent, trackEvent, track, record, recordEvent, deliver, sendEvent or sendStatistics. This makes the call sites inconsistent and hard to follow, and any change to how events are reported has to be made in many places. The codebase, including the weather settings screen, should report every event through one shared agent with one method name. The event codes and values each screen sends today must stay the same.

In this settings activity, StatisticsAgent comes from com.sytadex.analytics.statistics, and four places call logEvent. The unit dialog logs group 9, code 63 with which + 1, which matches the value it stores through setLocaleMode. The frequency dialog logs group 9, code 64 with the raw position. The auto-refresh toggle logs group 9, code 62 with 1 or 0. The add-city tap logs group 2, code 21 with -1. Other files do the same job through differently packaged agents with other method names, and one of them even calls MessageCenter directly. The reporting path is the same everywhere, but every file spells it differently.

I am moving everything onto com.sytadex.framework.message.StatisticsAgent and its sendMessage method. Keeping several wrapper classes, or adding aliases, would preserve the sprawl I want gone. Here the work is only the import plus the four calls. The arguments stay exactly as they are, including the +1 offset on the unit value and the unshifted frequency position, because the code comments rely on that difference. The rest of the logic is untouched. The setting writes, the update to WeatherCellView.autoRefreshEnabled, and the UidUtils branch that picks which add-city activity to launch all stay as they are.

These call sites pass four arguments, while other files pass a fifth Object array. That probably means sendMessage needs an overload for the four-argument form, or varargs, and I need to check that before building. The old agent classes also still need a look, to remove them once nothing imports them. A test should check that each interaction here sends the same group, code and value as before. In particular, choosing the first unit item should report 1 and choosing the first frequency item should report 0.